Each location request made from the root screen creates an AMap location client that is never stopped or released. It keeps running and holding resources after the result arrives. Once a location result comes back, the client should shut down and clean up.

Right now `getLoacaion` builds a local `AMapLocationClient` on `mvpView` and sets it up with a fresh option object and a listener. In `onLocationChanged`, the listener only checks for null and the error code and then logs or handles the result. Nothing ever stops or destroys the client. Each call therefore probably leaves a client alive that keeps locating and holds a reference to the activity. The simplest fix is inside the callback: call `stopLocation()` and then `onDestroy()` as the first thing in `onLocationChanged`. That handles every outcome, including a null result or a non-zero error code. To use the client inside the anonymous listener, I need to make the local variable `final`. I'm not promoting it to a field, because the client is only used once per call.

One edge case: if the option is set to locate continuously, the first callback now ends the session. That looks fine for a one-shot lookup, but I still need to check the option flags and confirm the callback can't fire again after `onDestroy()`. A test should check that a single fix, whether it succeeds or fails, leads to one stop and one destroy on the client.